When a vehicle service alert push arrives and its action routes to something other than a service alert detail, the alert handler crashes with a ClassCastException. It should not crash. If the action doesn't route to a service alert detail, no notification should be posted, just as with a missing or unroutable action. The recall push handler should tolerate mismatched routes the same way.

Right now VehicleAlertHandler.handle takes the action from the ServiceAlertMessage, passes it to UriRouter.INSTANCE.parseRoute, and casts the result straight to ServiceAlertDetail. A null result casts harmlessly and the code skips posting. Any other NavigationTarget subtype, though, throws inside the push handling path. The comment above the cast even admits that it assumes the route type. The cause is that parseRoute returns the general NavigationTarget, so a push can carry a valid route to some other screen. I'll keep the parsed route in a NavigationTarget local and only assign serviceAlertDetail when an instanceof check passes. That folds the wrong-type case into the existing null guard, so the title, icon and posting logic stays the same. Catching ClassCastException would also work, but it hides intent and is costlier.

RecallPushHandler has the same cast, and I'll fix it the same way with a safe cast to NavigationTarget.RecallDetail. That sends other routes to its warning branch. Both comments need updating so they stop describing a throw. Tests should cover these cases: an action routing to a non-service-alert target posts nothing and doesn't throw, a null action posts nothing, and a genuine service alert route still posts with its type-based title and icon.